The input logic classes use numbered method names, commitText2 and commitText3, that give no hint of what each one does. One is the per-handler entry point for typed text and the other writes text straight to the editor. Readers can't tell them apart, and overriding the wrong one is easy. The names should state intent, and behaviour must not change.

In BaseInputLogic2, the key path calls commitText2 when a key has a label. That method just forwards to commitText3, which checks the text and the ComposingConnection and then commits. Subclasses override commitText2 to do language-specific work first: Hangul composing, symbol mapping, pinyin candidate flushing, correction state. When they need a raw write they call commitText3. InputProxy.setComposingText also routes through commitText2. So one name is the overridable input entry point and the other is the editor sink, but the numbers hide that. I'll rename them to inputText and commitToEditor, keeping visibility (public and protected), bodies and call order exactly as they are. Renaming is simpler than merging the two, because subclasses rely on being able to bypass their own preprocessing.

Every override and caller has to change together, or an override stops overriding and its @Override annotation fails the build. That covers the abstract declaration in BaseInputLogic, PunctuationInputHandler's protected override, and JapaneseInputLogic's super call. Comments that mention commitText2 need updating too. AutomataInputLogic's commitText4 updates composing text, so I'll rename it to updateComposingText and check its declaring interface. Tests should confirm that dispatch still reaches the subclass overrides.